Callers of PrivacyUtils have to use the longer isPrivacyAgreed() to check consent and checkPrivacyVersion() to bring up the privacy flow. Shorter, readable entry points are wanted for both, without changing behaviour, so call sites such as the login debug-info check read more clearly.

PrivacyUtils has isPrivacyAgreed(), which returns the cached privacyAgreed boolean. It also has checkPrivacyVersion(activity, privacyCheckCallback, popupDialogController), which sends a request through the cache HttpClient. PrivacyVersionCallback then compares the latest version with the agreed one and may show the dialog. The names work, but call sites like LoginActivity.showDebugInfoClick would read better with short aliases, and a caller that wants to "show the privacy dialog" has to know that the method for it is named after the version check.

I'll add isAgreed() and hasAgreed(), which both just return isPrivacyAgreed(). I'll also add showPrivacyDialog(), which takes the same arguments, with popupDialogController still @Nullable, and forwards to checkPrivacyVersion(). I'm forwarding rather than renaming so that current callers stay untouched. The dialog may still not appear when the version is current, so that name slightly overstates what it does. I'll switch LoginActivity to isAgreed(). A test should confirm that each alias returns exactly what isPrivacyAgreed() returns, and that showPrivacyDialog() sends the same request as checkPrivacyVersion().